The storylines screen test checks the notification action type on the intents started from the invitation row and the "view more" row. It compares them against the hardcoded literals "reminder" and "my_storylines". If the string resource values change, the test breaks or drifts from what the app sends. The expectations should follow the same resources the app uses.

In the StorylinesScreenTest, clicking the invitation row and the view_more row each starts a MainActivity intent. The test reads the action type extra using the key from R.string.notifications_action_type. The keys already come from resources, but the expected values are inline strings. That is inconsistent with how most of the other assertions are written. It also couples the test to the current resource text rather than to the resource itself. The app code probably fills these values from R.string.notifications_action_type_reminder and R.string.notifications_action_type_my_storylines. I still need to confirm those resources exist under those names.

The fix is to compare against app.getString of those two resources. Nothing else in the test needs to change. The quest id, category name and jump-to-date checks already use resource keys or data and can stay as they are. The test should still pin down that the right action type reaches MainActivity for each row, so that a reminder click cannot silently route as a storylines jump or the other way round.